The ad dialog fragment carries a pile of duplicate constants and unused fields. There are several "alt" layout, text and id key names that each decode the same string as the primary key, plus a backup web view field and a backup text field that nothing needs. This clutter makes it unclear which key is the real one. The class should keep one name per bundle key and only the state it actually uses, with behaviour unchanged.

Right now AdDialogFragment declares LAYOUT_KEY with three alternates, TEXT_KEY with one, and ID_KEY with three. Each alternate calls DecryptString.decryptString on exactly the same encoded literal as its primary, so they always hold equal strings. All they add is extra decode work at class load and ambiguity for readers. The adControllerBackup and argumentTextBackup fields look like leftovers as well. I could leave the aliases in place and deprecate them, or make them point at the primary constant so the decode happens only once. But the same cleanup is going through the other dialog fragments, the application class and the hash utility, so the consistent move is to delete them outright. The primary names LAYOUT_KEY, TEXT_KEY, ID_KEY and adController stay as they are.

The risk is that other code still refers to one of the aliases or backup fields. The alternate keys are public, so before deleting anything I need to search the whole project for LAYOUT_KEY_ALT*, TEXT_KEY_ALT, ID_KEY_ALT* and adControllerBackup. Any hit has to switch to the primary name, which reads the same bundle entry because the value is identical. No test is really needed for this. A compile of the full project confirms nothing dangled, and opening the ad dialog should still read its layout, text and id arguments as before.